The group list adapter's onCreateViewHolder chooses view holders by switching on bare integers such as 0, 1, 2, 3, 4, 6, 7, 9, 16 and 18. Only the Chinese comments explain what each number means. These view types have to stay in step with the values that list items report for their type. With raw literals that agreement is easy to break and hard to check. Each case should name its item type, using the same names the device list adapter uses, and every item should still get exactly the view holder it gets today.

Right now, X35GroupListAdapter.onCreateViewHolder maps literal view-type integers to view holders. 9 gives the add card, 0 the single-channel group, and 1, 2, 3, 4, 7 and 6 the 4, 6, 8, 9, 12 and 16-channel NVR groups. 16 gives the header, 18 the empty layout, and anything else falls to CommonGroupViewHolder. The numbers carry no meaning on their own. The 12-channel case is 7 while the 16-channel case is 6, which shows how easily a reader or editor could swap them. The device list adapter is being moved onto ListItemInfo constants, so this adapter should speak the same vocabulary.

I will replace each literal with its ListItemInfo name: ITEM_ADD, ITEM_CARD, ITEM_CARD_NVR_4/6/8/9/12/16, ITEM_HEADER and ITEM_EMPTY. I will keep the existing comments and the default branch. Java switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm that each one holds exactly the literal it replaces, especially 12→7 and 16→6, and that no two collide. I am choosing constants over a lookup table or an enum because a table or enum would change the switch structure and the getItemViewType contract, and that is more than a readability fix needs. Wherever this adapter's getItemViewType or its item models produce these numbers, they should probably switch to the same constants too. That still needs a look.

The refactor should not change any behaviour. A test could feed each named type into onCreateViewHolder and check the view-holder class: ITEM_CARD_NVR_12 gives NVR12GroupViewHolder, ITEM_EMPTY gives EmptyViewHolder, and an unknown value such as ITEM_TEACH gives CommonGroupViewHolder.